The blocked-contacts coroutine jobs in the blockcheck package are written against project-local look-alike types for continuations, scopes, suspend lambdas, Unit, result checking and state flows, not the real Kotlin and kotlinx.coroutines ones. Because of this they cannot be launched or resumed by the standard coroutine machinery. When real scopes and continuations reach invoke, its casts fail. The jobs that load blocked contacts, sync blocks and report sync errors should run as ordinary Kotlin coroutines, with the same behaviour they have today: the loading guard, error reporting and the single in-flight sync.

Today LoadBlockedContactsJob extends a SuspendLambda from a project coroutineimpl package and implements a project Function2. Its constructor and create take a Continuation2. invoke casts its first argument to a util2 CoroutineScope and its second to Continuation2, builds a fresh instance bound to the same BlockViewModel, runs invokeSuspend with Unit.CoroutineResult and returns that value. invokeSuspend returns early if BlockViewModel.isLoading is already set. Otherwise it sets the flag, does its work, and clears the flag in a finally block so that an error never leaves later requests ignored.

The trouble is those in-house types. If anything from kotlinx.coroutines launches this block, invoke receives a kotlinx CoroutineScope and a kotlin.coroutines Continuation, and the casts throw. Code elsewhere that compares against kotlin.Unit.INSTANCE, or that expects a real suspend lambda, also never matches these objects. The class only works as long as every caller stays inside the parallel type family, and it blocks the move onto the standard library.

I could write adapters that wrap real continuations in Continuation2 and map Unit values back and forth. That keeps the odd types alive and adds a conversion at every boundary. The class already follows the standard SuspendLambda shape: arity 2 passed to super, create returning a new instance, invoke delegating to invokeSuspend. So the simpler route is to point it straight at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and return Unit.INSTANCE wherever Unit.CoroutineResult was used. The early-return guard, the set and clear of the loading flag, and the finally block keep their current logic.

The same swap has to land together in the sibling jobs, or they will disagree on which Continuation and Unit they use. ErrorSyncBlocksJob, SyncBlocksJob and SyncBlockedContactsAction all need it. SyncBlocksJob also reads BlockViewModel.getSyncJob, which should then hand back a kotlinx Job, so BlockViewModel's accessors probably need matching signatures. Some project types remain in use here: MutableLiveData2, CoroutineLauncher, Dispatchers and CoroutineConstants. I still need to check that they accept kotlinx scopes and dispatchers and do not quietly expect the old util2 types. The file keeps importing java.util.concurrent.CancellationException. That should still catch kotlinx cancellation, since Kotlin's CancellationException is probably an alias of that JVM class on this platform, but it is worth confirming.

Edge cases cover the same ground as before. Overlapping calls must still be dropped while the flag is set. An exception inside the body must still clear the flag. In ErrorSyncBlocksJob, a failed resume result must still be rethrown by throwOnFailure before any UI state is written. invoke still builds a new instance per call, so the view model remains the only state shared between runs.

A test should launch LoadBlockedContactsJob through a real kotlinx scope, or call invoke with a real CoroutineScope and Continuation, and assert that no ClassCastException occurs and that the result is Unit.INSTANCE. It should also pin down three behaviours: a call made while the view model is already loading returns immediately and leaves the flag untouched; the flag is false again after the body throws; and ErrorSyncBlocksJob posts a SyncBlocksError with the text "Error syncing blocks".